On the ban-area edit screen, when a request fails, the loading dialog stays on screen. If the error message is not the expected JSON error body, for example when there is no network, the error handler crashes or does nothing useful. Also, an empty history path is treated as a real path and drawn. Failures should close the loading dialog and show a "no network" toast. Empty history should be skipped.

Right now the observer's onError hands throwable.getMessage() straight to Gson.fromJson and reads errorBean.getErrorMsg(). When the message is plain text, Gson throws a JsonParseException. When the message is null or empty, fromJson probably returns null, and the next line then throws a NullPointerException. Either way the user gets no feedback, and nothing in onError dismisses the loading dialog. I'll dismiss it first through DialogStack.dismissByTag with LoadingDialog's class name. Then I'll wrap the parse in a try/catch on JsonParseException and treat both the exception and a null result as a network failure. That case shows the existing no_network string and returns. Checking the message for null beforehand would not help with non-JSON text, so catching covers more. The ErrorBean path stays as it is for well-formed errors.

In the getHisPath success branch, the code only checks that getHisPath() is non-null. An empty list still reaches updateMapAndPath and setMapPath, so I'll also require !isEmpty(). Tests should check four things: a non-JSON message dismisses the dialog and shows the no-network toast without throwing, a null message does the same, a valid ErrorBean JSON still shows its errorMsg, and an empty hisPath skips the map update.